User login records have no way to lock an account after repeated failed logins, to report whether an account is locked out, or to tell the built-in administrator apart from ordinary users. A login record is also not tied back to its user after loading or undo.

Today this class exposes its login data through getLoginData(), plus helpers such as clearLogin() and getUserOptions(). Nothing on it marks an account as locked out, records how many failures led to that, or says whether the account is the built-in administrator. I want the lockout state to live in the login data that already exists rather than in new fields. Being locked out means the login data's disabled flag is set, and the lockout date is its end date. When I lock an account and an end date is already stored, I keep it. I set it to the current date only when none is recorded. setLockedOut simply sets the disabled flag to the given value. A separate setter records the failure count and then locks the account.

For the administrator I derive the user type from the person id: 2 for person 2, otherwise 1. Whether lockout is skipped for that type is probably up to the callers, and I need to check them. I add a resolveReferences(Sandbox, User) that sets the user, so the login record gets rebound after loading or undo. The sandbox parameter is unused for now and probably only matches how other objects resolve their references.

Tests should check several things. The end date is set when it was null and kept when it was already set. The failure count and the disabled flag are both recorded. isLockedOut follows the flag. Unlocking leaves the end date and the attempt count as they were. The user type is 2 only for person 2. resolveReferences attaches the given user.